The Spanish routing language no longer fits the shared routing-language API, which the other language classes are being brought in line with. Its method override and its null-to-empty helper call use names the base class probably no longer offers, so it needs aligning for the build to work.

SpanishLanguage overrides getVoiceName, returning "Allison". Its formatKeep joins four parts through orEmpty. The other language classes are moving to a single vocabulary. Chinese and English swap formatText for nullToEmpty in formatKeep. French renames concatenate to formatKeep and languageIndex to index. German renames phrase, tostayon and compostTurn to joinSteps, appendQuotedStep and appendNamedStep. Spanish must follow, or it probably stops compiling against RoutingLanguage. I am keeping this a rename only. getVoiceName becomes getEndPhrase with the same "Allison" return, and orEmpty calls become nullToEmpty with the same order of soundroot1, keep_phrase, soundroot2 and follow_phrase.

The behaviour to keep is null handling. The French comment says null parts count as empty and the result is never null. I still need to confirm that orEmpty did exactly that, and that getEndPhrase really is the base method this override targets, so @Override holds. Any callers of getVoiceName or orEmpty elsewhere need a look too. A test should check that formatKeep with some null arguments joins the rest with no "null" text, and that getEndPhrase returns "Allison".